When a job request arriving over messaging fails, for example because the store rejects it, it is nacked immediately. The retry settings on the consumer never take effect, so a transient failure loses the request on the first attempt. I want failing requests retried a few times, with a fixed delay between attempts, before they are finally nacked with the real error. Requests that are invalid by nature should not be retried.

Today `onKogitoServiceRequest` handles the payload, acks on success, and uses `recoverWithUni` on failure to log the error and return the completion of `message.nack(error)`. Because of that recovery, the returned Uni always completes normally. The `@Retry(maxRetries = 3, delay = 100)` interceptor never sees a failure, so the request is never attempted again. The retry is only decorative.

The fix is to let the failure escape the method so fault tolerance can act on it, and to move the nack into a `@Fallback` method that runs once retries are exhausted. The fallback receives the same `Message` parameter, but I still need the actual cause to pass to `nack` and to log. So on each failed attempt I record the error in a `ConcurrentHashMap` keyed by the message, overwriting the previous one, and the fallback removes the entry and uses it. Several messages can be in flight at once, so the map has to be concurrent. I set `abortOn = IllegalArgumentException.class` so malformed requests skip the pointless retries and go straight to the fallback. I also set `jitter = 0` so the spacing between attempts is exactly the configured delay. Acknowledgment stays manual.

A test should send a request that passes validation but fails in the store, such as an id of 100 characters. It should assert that the nack cause is present and is not an `IllegalArgumentException`, and that at least 300 ms elapse, which proves the three delayed retries ran before the nack.